The adapters in the service-time dialog, and others like them across the app, look up layouts, view ids and strings through the separate classes R$id, R$layout and R$string. These are not the usual way Android source names resources, and they make the code awkward to read and build against. I want them to refer to resources through the normal generated R class, with nothing else about their behaviour changing.

HourAdapter imports com.vivo.space.branotro.R$id, R$layout and R$string. It uses them in five places. g returns the hour item layout. e looks up tv_hour and v_hour, and it reads the two colon strings that it swaps in the displayed hour text. In ordinary Android source those are nested classes of the module's R, reached as R.id, R.layout and R.string. The dollar-sign top-level names are unusual, and I'd rather not depend on them. So I plan to import com.vivo.space.branotro.R once and write R.layout, R.id and R.string. The resource names themselves stay the same, so the display-only colon replacement and the selectedHourIndex tick logic work exactly as before.

Here every resource comes from the branotro module, so a single R import is clean. DayAdapter is different: it also pulls white from com.vivo.space.lib. There I'll fully qualify both packages so the two R classes don't collide, and AddressListAdapter needs the same treatment for its component and lib references. The other adapters in the app should get the same sweep, and I'll search for any R$ references that are left. The change does not alter behaviour. The best check is that the project compiles and that each adapter still binds the right layout and ids. A simple render test of an hour row, checking that the tick appears only at the selected index, would confirm nothing regressed.